Searching for a place whose name has several words, such as "Gateway of India", goes wrong. The spaces are stripped before the query is sent, so the geocoder gets a run-together string. The saved longitude is also cut off to a fixed length. Multi-word addresses should resolve correctly, and the full longitude should be stored.

Right now the search builds its query from `code.replace(" ", "")`, so "12 Main St" goes out as "12MainSt". A geocoder cannot match that reliably to a multi-word place. The fix is to keep the words apart. `encodeQuery` already turns spaces into '+', so I only need to trim stray leading and trailing whitespace and then pass the text through. Inner spaces stay as they are and get encoded in the URL.

The second fault is in the coordinate parsing. `value[0].substring(1, 10)` drops the leading '[' but also keeps at most nine characters, so a longitude like 72.8346543 gets shortened. It also throws when the string is shorter than ten characters. Using `substring(1)` keeps everything after the bracket. I should check that nothing later in the parsing relies on the fixed width. A test should search one single-word place and one multi-word place. For each, it should check that the result row starts with the name and that the "long" preference holds the longitude in full.